The restaurant data layer loads fields that no screen or job ever uses: the section name when looking a section up, the guest count on an open order, a client's points and a promotion's percentage. It also exposes a separate public commit step that only the write path needs. This extra surface makes the domain objects look richer than they are and makes the layer harder to change. Trim it so each read carries only what is used, while everything staff do at the tables keeps working exactly as before.

Right now `write` runs the statement, calls a public `commit()` and then returns `db.lastInsertId().getId()`, with the execute and commit steps each wrapping `SQLException` in `IllegalStateException`. `getSection` selects both `id` and `nume`, `getOrder` selects `persoane` and passes it into `Order`, `getClients` reads `puncte` into `client.points`, and the promotion registry reads `procent` into `promotion.percent`. As far as I can tell, none of these values is read afterwards. Callers only need the section's id, an order's ids and flags, a client's identity, and a promotion's id, name and client. I still need to confirm there are no other callers before I remove anything.

I will fold the commit into `write`: execute, commit and return the last insert id inside one try block. Then `commit()` can go, which avoids keeping an extra public entry point alive just for one caller. Failures still come out as `IllegalStateException`, and the id is still fetched after the commit. The selects lose their unused columns, and the `rs.getXxx` indexes shift to match. `juridica` becomes index 5 in `getClients`, and the three flags move down one position in `getOrder`. Getting an index wrong here would fail quietly or read the wrong column, so I have to check this carefully. `Section`, `Order`, `Client` and `Promotion` probably need matching constructor or field changes in their own files. The guest count must stay writable, because the Persoane action still stores it on the order. Only the read into `Order` is dropped.

To guard this, I want behaviour tests that drive the UI jobs against a seeded database. They should check that choosing a client applies its promotion by id, that new clients are stored as natural or legal persons, that guests entered via keypad or prompt land in `persoane`, and that inserts still return usable ids after committing.